The callback fields on SyllabusActivity have names that no longer match what they handle. For example, topicCallbacks drives the scale-type screen and progressCallbacks drives the scale-key screen. Each field should be named after the screen it serves, so readers stop tracing what each one really does.

Today SyllabusDomEndListener ends by building a ScaleTypeFragment and passing it activity.topicCallbacks. That field holds a SyllabusActionListener, which handles scale-type selection, so the name says nothing useful. Its neighbours have the same problem. The field syllabus holds a ScaleType. scoreCallbacks holds the tempo listener. progressCallbacks is what ScaleKeyFragment gets, and listCallbacks is the title callback for NameFragment. I'm renaming them to scaleType, scaleTypeCallbacks, tempoCallbacks, scaleKeyCallbacks and titleCallbacks. The remaining fields already read correctly, so I leave them alone.

Behaviour does not change. In this file the only edit is the argument to ScaleTypeFragment. Because these fields are read from other classes, every reader has to follow the rename in the same change, or the build breaks. That covers SyllabusTempoListener, SyllabusNavigator, SyllabusTitleCallback, SyllabusActionListener, ScaleTypeFragment's fallback lookup and SyllabusTest. I still need to search the project for any remaining readers. Existing tests are enough here. The dominant-seventh test now reaches scaleTypeCallbacks.onTypeSelected, and it should still end up on the key screen.